When `execute` is called with a null protocol and the interceptors return no headers, the YouPin HTTP helper throws a NullPointerException where it should simply send the request. Separately, the per-class request counters are bumped without coordination, so concurrent requests can lose increments. Both should behave correctly under real use.

In `execute`, the first header block already guards `generator` with a null check before calling `generate()`. The block after the interceptors does not. When `interceptorData.headers` is null or empty, the else branch calls `generator.generate()` unconditionally, so a caller passing no protocol crashes there. I'll make that fallback conditional on `generator` being non-null, matching the earlier guard. With a null generator and no interceptor headers, `mHeaders` is then left as whatever it held before, presumably still null. Code further down that reads `mHeaders` probably needs a look to confirm it tolerates null.

`requestCount++` is a plain read-modify-write on what is likely a static field, and requests can run on several threads. I'll wrap it in a block synchronized on `EcoYouPinHttpHelper.class`. The parent `HttpHelper` gets the same treatment for `requestCount2`. An atomic counter would also work, but that means changing the field's type, and other code that reads it would probably need checking.

A test should do two things. It should call `execute` with a null protocol and an interceptor that returns no headers, and expect no exception. It should also fire many concurrent calls and assert that the count matches.